The older chatbot screen needs a place at application level that holds the chatbot's menus and the conversation so far. Today the application class provides none, so that screen cannot reload earlier messages or menus when it opens again.

CNApplication already keeps app-wide state, such as the activity stack behind getActivityCount and clearActivityStack. It has no chatbot state at all, yet the older chatbot screen, CNChatbotActivity, probably expects to get its menu list and its message history from the application. It needs that so it can redraw the conversation after the activity is recreated. I'm adding two private ArrayList fields and getters that return them as mutable lists. The screen can then add and clear items in place rather than swap out the reference. I type the items as Any because the item models belong to that screen, and I don't want the application class to depend on them. The lists live for the whole process and nothing clears them on logout. Whether they need clearing there still needs a look.

Other files are changing alongside this. CNChatbotActivity now overrides onDialogResult and calls showMsgBoxWithText, so the base activity API has to match. A test should check two things. First, each getter returns the same instance every time it is called. Second, items added in one place show up when the list is read again.